A correcting note (mode three) whose detail text has no word break in reach gets its item name from the wrong source when cut at 80 characters. Dispatch guides also lose information. A consignment or return transfer is written as IndTraslado 6 instead of its own code. A guide read back from XML forgets the receiver contact when written again. Round-tripped and correcting documents should keep their real content.

In the item-text split, when no space is found far enough along, the fallback decodes itemText and cuts it hard at 80 instead of using fullText, which the space branch uses. For a correcting note the full text is the detail text, so the fallback should take fullText with the same &, < and > replacements and not re-decode itemText. In the guide header, only transferSale gets IndTraslado 1 and every other kind falls to 6. So I add branches for transferConsignment (3) and transferReturn (7) and keep 6 as the default. When reading the receiver, Contacto goes into receiver.contacto but not into contactName, and contactName is probably what the writer uses. So the reader also sets contactName.

Tests: a mode-three note 61 with 90 X's should give NmbItem of 80 X's and DscItem of the remaining 10. A consignment guide 52 with contact "Ana Soto" and one line is written, read back, given a TED date and time, and written again. The output should keep IndTraslado 3 and Contacto "Ana Soto".